When a user opens the contacts of a report unit, the dialog should list the editor assigned to that unit's collect task. That editor should appear under the name and details the host keeps for that user, not some other copy. Today this does not reliably happen: the collect editor may be missing from the dialog or not shown from the host's user record. Contacts are how people find out whom to ask about a unit's figures, so the editor must be there and correct. The client job tests should also cover this case.

The report unit's collect users are stored in the unit node's panel data under the key "keyDataCollectionUsers", as an InstanceDocumentTaskUsersContainer. That container holds two lists and two sets of IdentifiableView entries. I take the first pair to be the collect editors, but the exact meaning of each slot still needs a look. ShowContactUserAction.createForCollectUsers(context, unit) is the entry point that turns this into a contact dialog. I probably need to check how it reads the container and how it builds one entry per user. The symptom points to that step: either the editors do not reach the dialog, or they are not looked up against the host's user data.

I can see two ways to fix it. One is to show whatever the IdentifiableView carries. The other is to use the view only as a reference and resolve the user through what the host keeps. I prefer the second. A view stored in panel data is a snapshot taken when the task was set up, and the host's user record is the current truth. The dialog should describe the person as the host knows them now. The fix itself will live in the client action, and possibly in how the container is read on the client. This test file only gains the scenario.

There are several edge cases. A container with an empty editor list should give no editor entries rather than an error. A user referenced in the container who no longer exists on the host needs defined handling: most likely that user is skipped, and the dialog must not fail. The same user can appear in both the list and the set of the container, as the test deliberately does with List.of(user) and Set.of(user). That user should still show up once, or at least not break the dialog. Panel data with no "keyDataCollectionUsers" entry at all is presumably the existing default and has to keep working.

For the test, I build a unit with fixture.createReportUnits under "Konzern 2024 / Berichtseinheiten" and call it "Tochter". I take the first user from UserModel.getUsers() inside an imdb read and turn it into an IdentifiableView. Then I write the container into the node's panel data. I start from DefaultDPSectionModel.readPanelData and write back through IdentifiableManager.current() and Node.setPanelData inside an imdb write, so the rest of the unit's panel data stays intact.

The dialog only appears through the headless user hook. So I install a HeadlessUser handler that catches any XDialog, searches its content for FormPanel instances, and records their titles. I run the action with executeNow(null) and reset the handler in a finally block so later tests are not affected. The assertion is that the recorded titles contain user.getName().toString(). That pins down only the first part of the task: the collect editor appears as its own panel, named from the user's data, but since the view is made from the host's current user record, the test cannot tell the host's copy from the stored snapshot. If the test fails, the message lists the titles that did appear.

The test needs new imports: IdentifiableView, ShowContactUserAction, InstanceDocumentTaskUsersContainer, FormPanel, DefaultDPSectionModel, Node, UserModel and java.util.Set. The helper find and the types HeadlessUser and XDialog are presumably already available in the test class, because the earlier tests use similar dialog inspection. I should confirm that before relying on them.